RecordSequence2's last field, validity, is modelled as a choice type. The decoder only accepts a universal constructed SEQUENCE or a context [0] constructed element there. Real encodings of this structure carry a plain OCTET STRING in that position, so decoding rejects valid input with a DecodeError. The field should be read and exposed as an octet string, so that these records decode and callers get the raw bytes directly.

Today RecordSequence2 reads the tag of the optional trailing element. If it matches universal constructed tag 16 or context constructed tag 0, it builds a ContentChoice and decodes into it. Any other tag throws DecodeError. A primitive universal tag 4, which is what appears here, is refused. The mistake is in the model: the field was given a choice type when the schema calls for an OCTET STRING. Similar mismodelled fields in sibling sequences are being moved the same way, to app.asn1.real.OctetString. So I'll use that library type directly, not patch ContentChoice to also accept tag 4. Widening the choice would leave a wrong type exposed and keep callers unwrapping alternatives that never occur.

The tag test becomes class 0, form 0, number 4. I'll keep the decode(dec, true, len.value) call and the DecodeError on a mismatch, so the decode path stays the same. Because the field type changes, both constructors need OctetString for their last parameter, and the OctetString import is needed. Any caller that builds RecordSequence2 with a ContentChoice, or reads validity as one, will need updating. The encode side probably needs a look too, so that it writes tag 4 consistently. Tests should decode a record whose last element is a primitive OCTET STRING and check its bytes. They should also check that a constructed SEQUENCE in that position now raises DecodeError, and that a record ending before this element still decodes.